The settings screen's first-load path is out of step with the rest of the settings code. Once settings finish initializing, the screen should do one consistent refresh: hide the loading spinner, build the sections, and tell the section adapter that its data changed. Today the fragment handles completion with its own inline callback, and the shared refresh code calls fragment members under names that do not exist. The module should compile again and the settings list should appear properly after loading.

Right now `SettingsFragment` calls `viewModel.initializeSettings { build() }`, so completion only runs `build()`. `build()` and `sectionAdapter` are both private. The shared refresh runnable expects to reach into the fragment, but it calls `accessBuild()` and `adapter`, and neither exists. So the one place that hides `binding.loadingProgress` and notifies the adapter cannot reach the fragment. The simplest fix that keeps a single refresh path is to make `build()` and `sectionAdapter` visible, point the runnable at those real names, and pass `SettingsRefreshLambda(this)` into `initializeSettings`.

I could instead grow the inline lambda so it also hides the spinner and notifies the adapter. That would copy the runnable's work, though, and the callback probably arrives off the main thread, which the lambda/runnable pair likely exists to deal with. I'm also importing `getLifecycleActivity` here, probably for activity lookups elsewhere in this file. That part needs a check against the rest of the file.

`build()` already returns early when `context` is null, which covers a callback that lands after the fragment is detached. The runnable, however, touches `fragment.binding` before it calls `build()`, so a late callback after the view is gone still needs a look. `sectionAdapter` has to be assigned before the callback fires, as the existing comment says. Sibling renames elsewhere, such as `settingsData`, `isNightModeEnabledBoolean()` and `isRecipient`, move in step with this. A test should check that once initialization completes, the spinner is gone, the sections are built and the adapter is notified, and that a detached fragment does not crash.